The class that wraps a list of HikeSummary objects is named HikeListResponse2. The "2" suffix says nothing about what the class holds and reads like a leftover. Give it a name that says it is a list of hike summaries, so readers of the offline data and search code can tell what it carries.

HikeListResponse2 only wraps a List of HikeSummary, serialized under "data". It is the kind-0 response for OfflineOptionsRequest. OfflineDataManager builds autocompleteOptionsRequest with it, isValid casts to it to call isMissingHikes, and the fetch path parses into it. SearchResultsObserver casts to it in case 0 to feed HikeAutoCompleteAdapter. Renaming it to HikeSummaryListResponse describes its contents. I prefer that to adding a second class or an alias, because any copy left behind would have to stay in step with the casts keyed on kind.

This is a pure rename. The SerializedName and behaviour stay as they are, so cached HikeAutocompleteOptions.json files probably still parse. Every import and cast has to move together. If one is missed, the build fails at compile time rather than throwing a ClassCastException at runtime. In SearchOptionsTest, the import and the cast on the loaded autocompleteOptionsRequest change. The test should still check that loading it yields 10 hikes, which confirms the renamed class still deserializes the fixture.